The album detail screen uses field names that say little about what they hold: the image popup is called an image loader, the dialog and image view have generic names, and the member ID doesn't match the preference it comes from. They also differ from the names the other activities now use. Helper classes in the package need more of this screen's state, including description, location, a file name and a user name. I want consistent, accurate names and that state reachable, so the shared helpers stay readable and correct.

At present AlbumDetailActivity keeps its image in albumImage, its dialog in progressDialog, its PickerPopup in a field misleadingly named imageLoader, and its AlbumPhotoPickListener in clickListener. The account value sits in memberId. Description and location are private, so helper listeners and tasks in the package can't read them. AlbumActivity and WebViewAcivity now use loadingDialog, imageView and popupItems for the same roles, and this screen drifts from them. I'll rename to imageView, loadingDialog, pickerPopup and popupItems. I'll rename memberId to serverBack, because the value probably comes from the "server_back" preference, and this name says what it is. Description and location become package-private, and I'm adding fileName and userName for the upload and comment helpers.

This is a rename only, so behaviour must not change. onCreate still binds imageView to R.id.album_detail_image. Every helper that touches these fields, AlbumPhotoPickListener at least and probably the upload and loading tasks, needs a look and an update in the same step, or the build breaks. I'd rather rename than wrap the fields in getters, because the other activities already expose package-private fields to their helpers. A check should confirm that the project compiles, that the detail image, popup and dialog still work, and that uploads still send the stored account value.